After "close all" stops playback, or after a newly fetched plan resets the plan id, the service can still start the next plan song when it arrives, so music comes back that was meant to stay stopped. At the same time, until a plan first finds a path, every incoming play request is dropped, not just plan songs. Plan songs should stay held back whenever the shared plan id says there is no active plan, and other request types should still play.

Right now playTask returns early when the service's own scheId field is "-1". That field is written only in playPlan, when a first path is found. Nothing in closeAll or in the new-plan fetch resets it. Both of those set the shared CurrentTaskInfo plan id to "-1", and their comments assume that this stops plan tasks. It doesn't, because playTask never reads the shared value. Once scheId holds a real id, a stop or a plan refresh has no effect on the next plan song. Before any path is found, the same guard also swallows every code passed to playTask, not just plan songs.

I'll base the guard on CurrentTaskInfo.getInstance().getPlanScheId() and limit it to code "3001", the next plan song. Everything else still reaches playByTypeAndStartTime. This matches how continueUnfinishedPlay treats a resumed song. I'd rather read the shared id than add more writes to the local scheId, because closeAll, the plan fetch and the slot end already agree on the shared value. The shared id now has to be set back from "-1" when a new plan starts, and PlanTask probably does that; I still need to check it does. I'll also correct the comments in closeAll and in the plan fetch.

Tests should check four things:
- After closeAll, a 3001 request is ignored.
- After a plan fetch resets the id, a 3001 request is ignored until a new id is set.
- Codes other than 3001 still play while the id is "-1".
- A 3001 request plays normally once the id is valid.